The two image-attachment views in ChatComponents, the full-width one shown inside a message bubble and the 56 dp square thumbnail used for the message being answered or a picked image, each carry their own full copy of the same image-loading and composer plumbing. They differ only in sizing, clipping and content scale. That duplication makes every fix or tweak to how attachments load or respond to taps a two-place edit that can drift. Please consolidate them so both views share one rendering path, with no visible or behavioural change.

Today ImageAttachmentView and ImageAttachmentThumbnail each build a local `@Composable () -> Unit` lambda that calls AsyncImage with `attachment.url` and `attachment.fileName ?: "Image"`. Each then casts that lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and `changed and 1`. The only differences are the modifier chain and the scale. The bubble view uses fillMaxWidth, heightIn up to 240 dp, a 10 dp rounded clip and ContentScale.Fit. The thumbnail uses size 56 dp, an 8 dp rounded clip and ContentScale.Crop. Both append `clickable(onClick = onClick)` last.

I'll pull the shared body into one private helper that takes the attachment, a prebuilt modifier, the ContentScale, the click callback, and the composer and changed pair. Both public functions become one-line expression bodies that delegate to it, and they keep their `@JvmStatic` signatures so callers don't change. Passing the modifier in rather than a size enum or flags keeps the helper ignorant of layout. The clickable stays inside the helper so every attachment image gets tap handling in the same position. It sits after the clip, as before, so the touch target stays the clipped shape.

The points to keep exact are the `changed and 1` masking and the cast-and-invoke of the lambda. I'm not changing how recomposition is driven, only where the code lives. The modifier order, the "Image" fallback description and each scale must carry over unchanged. A test, probably a screenshot or semantics check, should pin down that the bubble image still fits within 240 dp, that the thumbnail is a cropped 56 dp square, and that tapping either one still fires its onClick.